The two-factor setup screen is only partly connected to its view model. The fragment has no simple way to report a tap on Continue or Do it later, to ask for the country-code picker, or to pass back the country the user chose. Continue should send a code to the entered number, and Do it later should move on without one. Opening the picker and returning from it should update the selected country.

Today SetupTwoFAViewModel offers the fragment only `onAction(args)`, which wraps the arguments in `ParseArgs`. Everything else has to be built as raw events. The `when` in the event handler turns `BackPressedEvent` into `defaultState().copy(action = ShowError)`, but it has no branch for `setup.SetupTwoFAEvent`, so nothing asks the screen to open the country picker. I want thin, named entry points that forward to `onEvent`: Continue sends `ResendCodeEvent` and Do it later sends `VerifyEvent`. That keeps all the behaviour inside the existing reducer and doesn't add a second path beside it. I'll also add a `setup.SetupTwoFAEvent` branch that emits `OpenCountryPicker`. Like the back branch, it is built on `defaultState()`.

The picker's result arrives as a Bundle. I read it with `BundleCompat.getParcelable` under the key "selected_country", typed to `PhoneRegionDomainModel`, because the typed Bundle getter differs across API levels. That key has to match what the picker puts in its result, so it still needs a look. If the Bundle has no country, nothing is sent rather than clearing the current one. Tests should check each tap maps to its event, that a Bundle holding a country yields `SetUpdatedCountry`, that an empty Bundle yields nothing, and that `setup.SetupTwoFAEvent` produces state carrying `OpenCountryPicker`.